The role-selection screen's binding classes still reference the old role-selection view model from the app.userrole package. The gamification screens now use view models in the net.galviza.client.selsalix.ui.gamification package. The binding base should be typed against the gamification user-role view model so that the activity, the generated binding and the layout agree on a single view model.

Today SelectableFilterBinding holds a public, non-final viewModel field typed as RoleSelectionViewModel, and it declares an abstract setViewModel taking that type. The activity that inflates this binding, GamificationUserRoleActivity, is being retyped to take GamificationUserRoleViewModel as its view model. The concrete RadioOptionsBindingImpl overrides setViewModel and casts the variable in setVariable. If the base kept the old type, none of these would compile together. So I am switching the import, the field type, the abstract setter's parameter type and the class Javadoc to GamificationUserRoleViewModel. I am not introducing a bridge or adapter between the two view models, since everything that consumes this binding is moving to the new one anyway.

The new view model names things differently. The LiveData are openedParentViewStateLiveData and openedBabyRelativeViewStateLiveData, and the menu flag is fromMenu. Those renames land in the impl and the activity, not here. Elsewhere, the board and define-user bindings are retyped the same way. A build plus a quick run of the role screen should confirm that the arrows and radio buttons still react to the renamed LiveData.